Several names in the set-password screen and nearby classes say nothing about what they do. Examples are a private helper called showErrorMessage2, getters ending in "2", and a field called context11. Readers have to trace each one to learn its purpose. The names should describe the behaviour, and the behaviour should not change.

In SetPasswordActivity, showErrorMessage, showRegisterFailure and showResetFailure all hand their text to a private helper named showErrorMessage2. That helper writes the message into the black message box. An empty string makes it fall back to the global summary text, and its comment notes that showSecurityQuestionsError depends on that fallback. The "2" suffix hides this. I'll rename the helper showMessageInBlackBox and point all three callers at it. I'm keeping it as a separate helper rather than folding it into showErrorMessage, because the register and reset failures are separate interface methods and are clearer calling a shared, descriptive helper. The empty-string fallback stays exactly as it is.

The same cleanup applies elsewhere. PostpayAccount's getters lose their "2" suffix. EditProfilePresenter's context11 becomes activityContext. The showPhotoFile parameters get meaningful names. Every caller of the renamed getters still needs updating. A test should confirm that register and reset failures show the given text, and that an empty message still shows the summary text.